On recent Android versions the game and the scores screen fail to open, because preference files are opened world-readable and the platform refuses that. Leaving the game while its surface goes away also causes trouble: the draw thread is cancelled but may still be drawing, and when the surface comes back nothing draws again. The game should open everywhere and keep drawing after the surface is recreated.

In MySurfaceView, surfaceCreated opens "com.cy.wu.downsteps_preferences" and "my_preference" with MODE_WORLD_READABLE. GameActivity and DownStepsActivity do the same, so all those calls move to MODE_PRIVATE. A test should set a high targetSdkVersion and check that both the scores screen and GameActivity open. The bigger issue is the thread. surfaceDestroyed only calls cancel() on myThread. A frame in progress can still draw on a surface that no longer exists. And because isThreadStart stays true, a later surfaceCreated never starts drawing again. The existing comment says this outright: the thread starts at most once per view.

I could restart the same thread object, but a Java Thread cannot be started twice. So after cancel I join it, which waits for the current frame to finish. Then I make a new MyThread and clear isThreadStart, so the next surfaceCreated starts it. The join can throw InterruptedException. I just print it, though restoring the interrupt flag might be better. I also need to check that cancel actually makes run() return, or the join will hang. While I'm in GameActivity, I'll keep the sensor listener as a field and unregister it in onDestroy. The test should destroy the surface and assert that no MyThread is still alive. Then it should recreate the surface and check that new frames get posted.